The video-recording helper in this activity, bottomDialog, builds its capture intent in a variable named as if it were an image/camera intent, even though it launches video capture. Several sibling activities have the same misleading names and similar leftovers. The wanted outcome is clearer, accurate local names so readers are not misled into thinking photos are being taken, with no change in behaviour.

Right now bottomDialog creates an intent with MediaStore.ACTION_VIDEO_CAPTURE and stores it in a local called captureImageCamera. It sets the output URI from getOutputMediaFileUri(3), a video quality of 0, a duration limit of 10 seconds, and then starts it with CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE. The name says "image", which is wrong. The same pattern appears, probably copy-pasted, in the other message activities. I'm renaming the local to captureVideoIntent here and doing the same rename in those activities, so the whole project reads consistently.

This is a pure rename. I'm deliberately leaving the literal 3 passed to getOutputMediaFileUri alone. Swapping it for a named MediaStore constant, as another activity does, could be worthwhile, but that decision belongs to a separate change. The extras, the request code and the order of calls all stay as they are. No tests are needed beyond confirming that the project compiles and that tapping record still opens the video recorder. I should check that no other reference to the old name exists in this method.